The payment service interface carries a block of duplicate method declarations that screens call by their own names: aliPayOrder and createAliPayOrder both post to pay/alipay, createWxPayOrder and wxPayOrder both post to pay/wx, and getPayGoods, createWxMiniPayOrder, paymentMethods and rechargeOrder repeat other endpoints. The same endpoint now answers to more than one name, which makes the API hard to search and easy to let drift. The payment dialog should call each endpoint by the single canonical name the service declares, so the duplicates can go.

Right now PayDialog gets products and creates orders through four aliases on PayService. It calls getPayGoods with a type and payType, createAliPayOrder with productId and scene, and createWxPayOrder and createWxMiniPayOrder with productId, scene and appId. The interface declares these under a comment saying they are "the names the screens call these endpoints by". They repeat endpoints that are probably also declared under canonical names elsewhere in PayService, the way payAllInOne sits just above the block. I want one method per endpoint, so the alias block comes out and every caller moves to the canonical name.

In this dialog that means fetchProducts, payAlipay, payWx and payWxXcx. Everything else stays as it is. The request bodies are still built with RequestParams.buildEncryptedBody from the same keys, the LiveData is still observed with the same CommonBaseObserver and SimpleCallback, and the response types stay AliPayGoodsBean, AliPayBean, WxPayBean and WxXcxPayBean. I still need to confirm that each canonical method in PayService uses the same path and the same return type as the alias it replaces. For example, fetchProducts has to post to pay/products and return ApiResponse<AliPayGoodsBean>, or the callbacks will not compile. I also have to watch the leading slash. The aliases mix "pay/alipay" and "/pay/payments", and with a base URL that has a path segment the two resolve differently.

Other screens use the aliases too. PayAc uses aliPayOrder and paymentMethods, and it moves to payAlipay and fetchPayments. Any remaining use of rechargeOrder or wxPayOrder also needs a look, because deleting the block breaks every caller that is left. The same renaming is happening on other services, with names such as checkRechargeNextStep and initDevice. A compile of the whole project is the main check. Beyond that, a test should confirm that each request still hits the same path with the same encrypted body fields.